In XUtilsApp.launchOtherApp, the launch intent is held in a variable named intent2. The trailing "2" suggests a second or leftover intent that does not exist, which confuses readers. Rename it to a plain, descriptive name. Launching, the toast fallback and extras handling must behave exactly as before.

launchOtherApp asks the PackageManager for the launch intent of packageName. If that comes back null, which the comment explains happens when the package is missing or has no launcher activity, it shows the "请先安装对应App" toast and returns. Otherwise it attaches the bundle if one is given and starts the activity. The variable is called intent2, but it is the only intent in the method. The suffix is unclear and hints at a first intent that isn't there, so I'm renaming it to intent.

The variable is local and only used inside this method, so no other file needs a change. I'm not touching the null check, the toast, the bundle guard or the startActivity call, so behavior stays the same. There's no new logic to test. At most, an existing test should still confirm that a missing package shows the toast without crashing, and that an installed package gets launched with the extras attached.